The sticker screen's view class, like the other editor screens, is built directly on a third-party MVI library's view base class and renderer interface. The screen logic is therefore tied to that library's API and naming, which differ from the rest of the presentation code. The screen should sit on the project's own presenter base instead, while behaving exactly as it does now. Every button, adapter callback and the bitmap-share path should still send the same intents, and every screen model should still reach both the format and sticker-type list binders.

Today ZalveRenView extends BaseMviView<StickerScreenModel, StickerIntent> and imports ViewRenderer under the alias ModelConsumer. It overrides the renderer property so that it returns stateRenderer, the composite that forwards each model to every entry in its consumers list. Intents go out through dispatch from several places. The four button handlers send ClickClose, ClickBack, ClickDone and ClickRetry. The two lazily built adapters send FormatSelected and StickerTypeSelected. The share path sends BitmapShared with the captured bitmap and fragment.requireContext(). The two list binders implement render and compare each model's formats or stickerTypes against lastFormats or lastTypes.

The goal is to move this screen onto the in-house mvi layer, StatefulPresenter and ModelConsumer, in the same way as NorviMexFunctionViewImpl, DranoNixScreenPresenter and ElreToFunctionView. In that layer the intent call is emit, the consumer method is accept, and the model consumer is supplied by overriding getModelConsumer() instead of a renderer property. Keeping this one file on the library base would leave two view conventions side by side, so it has to follow the others.

I keep the edit to a mechanical rename and leave the structure alone. The local name ModelConsumer is already used for the composite's consumers list and for the binders. So I keep that name and import mvi.ModelConsumer under it, which means none of those uses change. The alias is redundant, but it keeps the edit small. getModelConsumer() returns the same stateRenderer instance on every call, just as the old getter did, so whoever reads it still gets one shared composite. Each dispatch becomes emit with the same intent object, and each render becomes accept with the same body. I do not touch the diff logic in the binders. They still compare against the previous list and remember the new one.

There are a few edge cases. The BitmapShared path still calls requireContext() inside the coroutine, so a detached fragment throws just as it did before. Nothing about that timing changes. The composite still walks consumers in list order. One open question is whether emit in StatefulPresenter behaves like the old dispatch in one respect: intents sent before anything subscribes, for example an adapter callback firing early. I want to check that rather than assume it. I also need to look at whether the base class does anything on its own when a model arrives, beyond calling getModelConsumer().accept. The library's DiffBuilder is still imported by the other screens, so the library dependency stays for now. Only the view base and renderer types move.

Other code probably needs attention too. The fragment or controller that binds this view to its store likely relies on the old view interface, for example to observe events or call render. That binding code, and any shared helper that builds consumer lists, must move to the new types at the same time, or the project will not compile. The binders' accept overrides only work if their declared supertype is the new ModelConsumer. I should check their class headers and not rely on the alias alone.

A test should pin down the intent mapping and the fan-out. Triggering each of the four buttons should emit exactly the matching StickerIntent singleton. The format and type adapters' callbacks should emit FormatSelected and StickerTypeSelected carrying the selected item. Passing one StickerScreenModel to getModelConsumer().accept should reach both binders. Passing the same lists twice should leave the binders' behaviour unchanged from before the migration.